SearchConfigurationsQuery does not fully meet Apollo's Operation contract. It pulls OperationName from a local package instead of the Apollo API. It also lacks the parsing and request-body entry points, and its Data lacks a marshaller. As a result the query cannot be parsed or sent through the Apollo runtime like our other GraphQL operations. It should work with Apollo end to end, with no variables.

Today the class implements Query with Operation.Variables. It supplies operationId and its other members, but it defines none of the parse overloads or composeRequestBody that Apollo's Operation interface expects. Its Data class also has no marshaller. The OperationName import points at app.graphql rather than com.apollographql.apollo.api, so the type does not line up with what Query declares. I'm bringing this class in line with the sibling operations (OrdersQuery, CartQuery, StoreConfigurationQuery and the cart mutation), which get the same set of overrides.

The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The single-argument overloads default to ScalarTypeAdapters.DEFAULT, so all four paths end in one place. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which is the same call the siblings make. I still need to check that this file imports Apollo's internal OperationRequestBodyComposer, because one sibling had an app.mapping version. Data.marshaller returns ResponseDataMarshaller(this); it lives in app.graphql, so no import is needed here. This query has no variables, so a test should check that every instance composes an identical request body. It should also check that parsing a response with a null searchConfigurations yields Data with null rather than an error, and that the ByteString and BufferedSource parse paths agree.